When fetching the configuration succeeds but the reader reports zero pre-filters, the host-side pre-filter state is probably never updated, so filters from an earlier fetch seem to linger. An empty pre-filter configuration should be handled like any other successful result so the cached state matches the reader.

After waiting on onFetchConfig, the code goes into the pre-filter handling block only if the result is RFID_API_SUCCESS, qrsPreFilterParamList is non-null, and the list is not empty. Inside, each QRSPreFilterParam becomes a PreFilter, and each one gets a new enclosing PreFilters instance. Whatever else the block does, probably storing or replacing the collected filters, is skipped when the list is empty. So a reader with all pre-filters cleared looks the same as a failed fetch, and old state stays.

I'll drop the isEmpty guard and keep the null check. The for-each loop already runs zero times on an empty list, so nothing breaks there. I still need to check the rest of the block and its consumers for code that assumes at least one element, such as indexing the first filter. A test should fetch a non-empty config, then an empty one, and check that the stored pre-filters end up empty. It should also check that a timeout or a null list still leaves them unchanged.